The amount-field listeners in this dialog, and the matching ones in the other dialogs, use a generic local named `aux` for two unrelated things. In the focus handlers it holds the field text saved around the mask swap. In the key handler it holds the typed character. The names should say what each value is, so readers can follow the mask-swap and key-filter logic. Behaviour must stay exactly the same.

Right now `focusGained` reads `montoFiat.getText()` into a String `aux`, calls `armarMascaraMontoProvisional()`, and writes `aux` back. `focusLost` does the same around `armarMascaraMonto()` when the field is non-empty, then sets "1" if the text came out empty. In `keyTyped`, a char also called `aux` holds `e.getKeyChar()`. Anything outside '0'..'9' that is not ',' is consumed, and the event still goes to a new `ProcesoTecladoMonto`. Because one name covers both a string and a character, a reader has to check the type each time. I'll name the saved string `texto` and the typed character `caracter`. Both are Spanish like the rest of the identifiers, and I'll use them the same way in the sibling dialogs that repeat this pattern.

This is a pure rename, so every condition, call and order of operations stays identical. That includes the empty check, the "1" fallback and the consume-then-forward order in the key handler. Each name is scoped inside its own anonymous-class method, so there is nothing to shadow or collide with. No new test is needed. Existing tests of the amount fields should keep passing: text survives the mask swap, an empty result becomes "1", and non-digit, non-comma characters are consumed.